The meeting list scroll effect no longer compiles because the haptic scroll collector's constructor now uses different parameter names. The effect's call needs to match the collector's current signature, so the list builds again and scroll haptics keep working as before.

MeetingListScrollEffect snapshots the list's scroll state and collects it with a HapticScrollCollector built from named arguments: the cooldown, the haptic feedback handle, the page, the auto-scroll flag, and several pieces of "previous" state plus the last feedback time. The collector's parameter names have changed elsewhere, so every named argument here that uses an old name fails to resolve. The fix is to rename the arguments at this call site and pass the same local values as before. page, isAutoScrolling and lastHapticFeedbackTime keep their names.

Most renames map obviously: the cooldown becomes throttleDelayMillis, the feedback becomes haptic, and the index, offset and scrolling flags gain their new names. Two are less clear. previousCanScrollForward goes to previousFirstVisibleItemIdle, and hasProvidedFeedbackForCurrentGesture goes to isFirstLoad. I follow the parameter order, but I still need to check in the collector that these values mean what its parameters expect. A small test that drives a scroll should pin down that haptics still fire once per gesture and respect the cooldown.